The equals methods in the auth request classes compare fields through an unclearly named helper, kl.Intrinsics.c, which elsewhere appears as kl.k.c. Field equality should go through Kotlin's standard null-safe equality helper instead, so the comparisons read clearly and match across the codebase.

In PhonePasswordSignInRequest, equals first checks the other object's type and casts it. It then compares phoneNumber and password with kl.Intrinsics.c and returns false on the first mismatch. The helper's name says nothing about what it does, and sibling classes call the same kind of check as kl.k.c. That probably means one null-safe equality routine is reached under different, unclear names. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for this: null-safe, and it delegates to equals. So I import it and use it for both fields, and leave the rest of the method alone. The StringBuilderFactory import stays.

The same swap is needed in SendOtpRequest, VerifyOtpRequest, PhonePasswordResetConfirmRequest, AuthUser, AccountSessionInput, ProfileUiState and likely other files. After that, any remaining kl references still need a look. A test should show that equals is unchanged: two requests with equal fields are equal, and ones with a null field on only one side, or with different values, are not.